Three navigator flows stop at the wrong page or take the wrong path. Confirming edited user information posts the device token with the confirm action, so the app stays on the confirmation step instead of finishing. Continuing past a reservation conflict guesses what comes next by matching text in the next-type value. That choice also breaks before a product has been chosen, when there is no equipment yet. Going back from the product page reached from the special discount page just does a server back, which ignores round-trip and one-way holds. Each flow should land where the real app does.

Today editUserConfirmScreen takes the confirm action from EditUserConfirmScreen.Companion.createConfirmAction and rebuilds it as a FormRequest with the device token added as "token". So the token rides on the confirm step. But the confirm step leads to a completion page, and that page is the one that moves on with the token. I want to send the plain confirm action, cast the result to EditUserCompleteScreen, and flatMap into EditUserConfirmFunction with the token and this navigator. A null token becomes an empty string so the function gets something fixed to work with. The doc comment says that with no token the flow stays on the completion page. I am relying on EditUserConfirmFunction to do that, and I still need to check it handles an empty string that way. EditUserCompleteScreen needs an import.

confirmConflictReservation now turns nextType into a string and checks for "SPECIAL" or "ALT" to build the next action from the current ReserveConflictScreen. That is fragile, and it ignores equipmentCode entirely. ContinueConflictScreenFunction already takes the equipment code, the navigator, the change-flow flag and a typed ReserveConflictViewModel.NextType. Sending work through it keeps one path for the conflict decision instead of copying it here. The hard case is a conflict found before a product is chosen, such as the conflict of a train or of the non-reserved search. There equipmentCode is null, so I default to EquipmentCode.FREE and the flow goes on as for non-reserved seats. nextType gets a direct cast. A caller that passes anything else will now fail with a cast error instead of quietly picking a branch, which I would rather see. isChangeFlow is still read from flowType as before. I start from queryScreen() cast to ReserveConflictScreen, not from current(...), so the function works on the page the server really reports. The import for ReserveConflictViewModel has to be added.

returnToReserveScreen ignores both its arguments and calls serverBack(). Its doc says it is the change family's back, but it is actually used from the product page reached from the special discount page. On that page a server back does not match the app. With no seats held, it should return to the discount page. With seats held, it should go to the hold, where a round trip keeps the hold and a one-way confirms it. BackFromProductSelectFunction takes isSpecialDiscount, the navigator and isRoundTrip, so I query the screen, cast to ProductSelectScreen and flatMap into it.

In all three methods I fix the doc comments to say where each flow really goes.

For tests I want to pin down these things. Edit confirmation should land on EditUserCompleteScreen and not send the token in the confirm request. With a null token it should not move on. A conflict with null equipment should continue as FREE. Each NextType value should take its own branch in both the reserve and change flows. Going back from product select should cover the round-trip and one-way cases, with and without seats held, for special discount. A cast failure when the current page is not the expected screen should reach the subscriber as an error.